When the verify screen starts, it opens the bundled CountryISO.yaml asset to look up the user's country, but it never closes the reader afterwards. Each time the screen is created, a stream is left open. The reader should always be closed once parsing finishes, including when an error occurs.

In onActivityCreated, the code builds an InputStreamReader around the assets' open("CountryISO.yaml") and passes it straight into m_YamlParser.load. It then looks up the store's country and catches only IOException. Nothing keeps a reference to that reader, so nothing can close it. It stays open until garbage collection, and this happens on every fragment creation. I'm not sure whether NestedMapLookup.load closes its argument. It probably doesn't, and that still needs a look, but closing it here is harmless either way.

I'll hoist a yamlReader variable above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the asset throws before the reader exists. close() itself can throw IOException, so I'll catch that inside the finally and print it, matching the existing handling. I'm not using try-with-resources because it may depend on the project's Android language level, so the explicit finally is the safer choice. A test should confirm the reader gets closed both after a normal parse and when load throws.